The attachment helpers disagree about their first boolean argument. It is the same flag everywhere: it goes straight through to each view's bind call. Yet it appears as isVk, imageViewVisible, showPreview, fromHeader, isSelectable and isEditable. Those names suggest meanings the flag doesn't have, so callers can't tell what value to pass and readers misread what the views do. The wanted outcome is one consistent name that says what the flag really controls, with no change in behaviour.

In this file, addLinkViews and addPlaceView both take a boolean called isVk. They do nothing with it except pass it on to linkView.bind and PostGeoView.bindGeo. Helpers elsewhere do the same with differently named flags. createNewsPlaceView passes imageViewVisible to bindGeo, addFilePreviews passes showPreview to bindFile, createPostView passes fromHeader to bind, addDocViews passes isSelectable to bindDocument, and addAudioViews passes isEditable to bind. bindGeo takes this flag in both createNewsPlaceView and addPlaceView, so the varied names are labels for one concept, not distinct meanings. What that concept is should be confirmed against the bind methods themselves; the plan is that it switches the view between normal and inverted colour schemes. So I'll rename the parameter to invertedColors throughout.

I'm renaming rather than adding a separate enum or second parameter because it's a pure readability fix. The positional order and the types stay the same, so callers that pass the flag positionally compile unchanged. The defaults carry over as they are: createPostView keeps true and addDocViews keeps false. Any caller that uses the old parameter names as named arguments will break, so I need to search for those and update them. The parameter names inside the view classes' bind methods probably deserve the same name, but I still need to check them. Nothing at runtime changes, so a test only needs to confirm that each helper still forwards its flag unchanged to the matching bind call, that the helpers that add views still add nothing for null or empty input, and that createNewsPlaceView still returns an unbound view for a null place.